The FFmpeg audio decoder sizes each PCM output buffer from the initial input buffer size. A compressed packet's size says nothing about how large its decoded frame will be, so decoded output can overflow the buffer. Output buffers should be large enough for a full decoded frame in either output encoding.

Right now the constructor sets outputBufferSize to initialInputBufferSize. That is the compressed input size, and it is also what goes to setInputBufferSize. Decoding expands the data, so a single small packet can produce much more PCM than it occupies. A buffer sized from the input will probably be too small for many codecs. When the float path is on, each sample is 32 bits instead of 16, so the shortfall gets worse.

I'll give outputBufferSize a fixed capacity chosen by output encoding: 65536 bytes for 16-bit, and twice that for 32-bit float. Scaling the input size by some multiplier would still tie output to packet size, which is the actual mistake. Since outputFloat is a constructor parameter, the choice can be made before the field assignment. Input sizing stays as it is. I still need to check how the native decode reports a frame that doesn't fit. A test should decode a small packet that expands to a large frame, in both float and 16-bit modes, and confirm no overflow.